On the withdraw screen, the daily-withdrawal cells misbehave once the list is scrolled or refreshed. A recycled row keeps running the countdowns from its previous binding. Those old countdowns then mark the wrong entry as timed out or unlocked, and they keep overwriting the title text. The timeout and unlock flags should always land on the entry that started the countdown, and a row should only show countdowns for what it currently displays. Separately, newcomer amounts of 100 or more are shown truncated (150 displays as "1元"). They should display the true value, e.g. "1.5元".

Right now bindType1Holder sets the title TextView's tag to the detail id and may call startCountdown up to twice: once for the 24-hour daily timeout and once for the unlock duration. Each call builds a CountDownTimer, starts it, and returns nothing. The only thing linking a timer to its entry is the TextView. At finish time, onFinish reads durationText.getTag() and writes true into the map it was given, either timeoutMap or unlockConditionMap.

That is where both bugs come from. RecyclerView reuses holders. When a row is rebound to another position, the tag changes, but the old timers are still alive. Nothing keeps a reference to them, so nothing can cancel them. When an old timer finishes, it reads the new tag and flags the wrong id as finished. Until then, every stale timer keeps ticking into the same titleText, alongside whatever the new binding starts.

I'll fix both causes. First, startCountdown should capture the tag as a final id when the countdown starts, and onFinish should use that id instead of reading the view again. A finish then always applies to the entry that began the countdown. Second, startCountdown should return its CountDownTimer. HolderType1 should keep a list of the timers it owns, and bindType1Holder should cancel and clear that list first thing. I'm choosing a list over a single field because one binding can start two timers. Cancelling is the real fix for the display problem. Capturing the id is a backstop for a timer that finishes before it gets cancelled. Re-checking the tag inside onTick or onFinish would not work, because a recycled view can end up carrying the same tag again.

Some edge cases. Capturing the tag means it must already be set, and it is set before either branch can start a timer; the existing comment already points that out. The id comes from getTag().toString(), so a missing tag would now fail when the countdown starts rather than later. That setting order must be preserved. Cancelling a timer that already finished should do nothing, but I still need to confirm that with this CountDownTimer class, since it takes a separate listener through setListener and may not be the framework one. Timers also keep running when the adapter is detached, and possibly when views are recycled without a rebind. It would probably be worth hooking onViewRecycled to cancel there too, but the rebind is the point where the wrong-id bug actually happens.

The amount fix is separate. In bindType2Holder, values of 100 or more currently go through integer division by 100 and lose the fraction. Amounts are in fen and the under-100 branch already uses MoneyFormat.format, so the other branch should use it as well. The comment needs updating to match. I should check that MoneyFormat.format formats 150 as "1.5" and not as "1.50" or "150". If it does, the two branches become the same and could be merged later.

For tests, I'd bind a type-1 holder at one position with an active countdown, rebind the same holder to a different id, and check that the first timer is cancelled. I'd also check that a timer left to finish writes its flag under the original id, not under the id the holder now shows. After a rebind, the holder's timer list should contain only the timers started by that binding. On the amount side, I'd check that 150 shows as "1.5元" and that a value under 100 still goes through MoneyFormat.